Several node behaviours in the org chart are wrong. Inserting a coworker on the left still places the new box to the right in the sibling chain. Renaming a field that has never been edited does not show the new name as its "<name>" placeholder the way the field list does. Printing draws hidden boxes that are not visible on screen. After a chart is saved and reopened, newly created boxes can reuse ids that existing boxes already have. Deleting a field should remove exactly that field's own label. Each of these should match what the user sees and expects.

I'll start with how fields are removed. Both delete paths call nodeUiList.removeUiElement(4, fieldId), where type 4 means a field label. That finds the label indirectly, by type and id, and relies on the ids of the UI list and the field list agreeing. The field already holds its own label through getFieldLabel(). It is more direct to remove that object while getField can still find the field, and only then call deleteField. This also drops the separate fieldId lookup in the by-name path. The by-id path gets the field with textFields.getField(fieldId). If that id is unknown, it now fails before deleteField runs, so I should check how callers handle a missing field.

Rename has a similar problem. For an unedited field, the code writes "< " + targetName + " >" straight onto the CLabel taken from getUiElement(4, fieldId). That spacing differs from the placeholder format the field list uses, and the field's own text is never updated. I'll set the field text to CFieldList.OPEN_BRACKET + targetName + CFieldList.CLOSE_BRACKET instead, so there is a single source for the bracket format and the label follows the field. Both rename variants need this fix. The resize through recalulateActualNodeSize stays where it is.

The insert bug is in how the new node is linked to its siblings. addNode on the staff or subordinate list already receives cutCopyFlag, though the comment says the new node sits right after this one. But linkNode(this, newNode) always links it after. Now that the coworker dialog reads position from its left radio button, this mismatch is visible to the user. When the flag is false I keep linkNode(this, newNode). When it is true and prev exists, I link after prev. When prev is null, this node is the first sibling, so I set newNode.next = this and prev = newNode directly. In that last case I still need to check whether the parent or the lists keep a separate head pointer that must move to newNode. The list order and the prev/next chain have to agree, otherwise later traversals go wrong.

In print, the node image clippedOsi is drawn whatever its visibility, so hidden boxes show up on paper. I'll draw the image only when isVisible() is true. The subordinate and staff lists still print afterwards, because a hidden node does not necessarily mean its children are hidden, and each child makes its own check.

Serialization is the last issue. writeStaticState writes only myContainer. idStore is static, so defaultWriteObject skips it, and after a load the counter starts from its old value and hands out ids that are already in use. I'll write idStore as an int right after myContainer and read it back in readStaticState in the same order. This changes the stream format: charts saved before this change have no int there, so readInt will probably fail or misread. I need to decide whether old files matter, and if they do, check whether the stream can be read safely. Other state that is both static and needed after a load may need the same treatment.

For tests: deleting a field by name and by id should remove its label and leave other labels alone. Renaming an unedited field should show the bracketed new name and resize the node. Inserting with cutCopyFlag true, both in the middle and at the first sibling, should give a prev/next chain that matches the list order. Printing a hidden node should leave its area blank but still print its branch. After a save and reload, a newly created node should get an id that no existing node has.